There are two problems in the alarm screens. When a worker abandons a task from the alarm action screen, the server records the abort, but the popup stays open, no confirmation appears and the screen stays put. The worker can't tell whether it worked. Separately, a finished order's detail page shows its completion time with an extra minute suffix, so a relative time like "2小时前" comes out garbled. I want abandoning to confirm with a toast and close the screen, and the detail page to show the relative time as-is.

In Activity_AlarmAction the abandon request goes through and the server state changes, but the handler has no case for the reply. As far as I can tell, nothing dismisses `pop`, shows a message or finishes the activity. I'll add a handler case for the abandon reply, code 15. It dismisses the popup, clears the animation on `ll_popup`, shows `info_abandon_success` through TranceUtil, and calls `onKsFinish()`. This matches how the other handler cases in the same class behave, so I prefer it to closing things optimistically in the click listener. With the handler approach, the UI only reacts after the server confirms, and a failed request doesn't leave the worker stranded on a closed screen.

For the detail page, `TimeUtils.getTimeDifferenceByCurrentTime` apparently already returns a complete phrase, so appending `view_minute` breaks any result that isn't in minutes. I'll drop the suffix and set the returned text directly. I still need to check what the helper produces near unit boundaries, but I won't change it here.

In AlarmTest, the abandon test should wait for the success toast and assert that the popup is no longer showing and that the activity is finishing. The finished-order test needs a deterministic time. I'll set A-006's `Complete_Time` to two hours and one minute before now, formatted as `yyyy-MM-dd'T'HH:mm:ss`, and assert that `tv_time` reads exactly "2小时前". The extra minute keeps the value safely inside the two-hour bucket and away from the boundary. The attendance toggle work in MyFragment and Activity_Main lands alongside this with its own test, but it is independent.